On the pending human-review detail page, the "为什么没自动通过" reason and the audit section sometimes revert to a blank or placeholder state a moment after loading. This seems to happen when the page is first drawn before its preview has arrived and the curve is still warming. Once the background curve load finishes, the page redraws with outdated information. It should always show the most recent preview the page has received.

`paint(preview)` clears `body` and rebuilds every section from the preview it receives. When `points` is empty it calls `warmOpenedCurve(preview)`. That function loads the detail and today's curve in the background, then calls `paint(preview)` with the preview captured at the moment warming began. `curveWarming` stays set, so only that first call starts the work. Consider a page that first paints with a null or early preview, then repaints when the real preview arrives. The warm-up still holds the old value, and when it finishes it wipes `body` and redraws the reason and audit from stale data. The later, correct paint is lost.

I'll keep the most recent preview in a field, `lastPreview`, and set it at the top of `paint`. The warm-up callback will repaint with `lastPreview`, so the `preview` parameter on `warmOpenedCurve` is no longer needed. Passing a fresher value through the existing parameter wouldn't help, because the curve is warmed at most once and that first call's argument is fixed. Reading state at repaint time is what matters. The repaint runs on whatever context the background block uses, so I still need to check that `lastPreview` is read on the main thread, as `paint` touches views. A test should paint with null, then with a real preview, then let warming complete with curve points present. It should assert that the reason paragraph reflects the real preview, not the null one.